The trainer and lesson formatter type and the binder that fills the two metric-average views on the lesson detail screen are being renamed across the project. The lesson detail binder still uses the old names. It needs to use the new ones so the module compiles and the detail screen behaves exactly as it does now.

In this binder, the expect-title branch pulls a lazily provided value from `DetailActivityProvider(activity, 6)`. It casts the value to `LessonFormatter` and runs it through `jbf.n` with the label "lessonViewFormatter". The averages branch builds a `MetricAveragesBinder` from the resource provider and both average views, then calls `bind(studioType, item.metricAverages)`. Elsewhere the formatter type is now `LoginUseCase`, which is an unclear name for a formatter. `LessonLoader`'s field and constructor already take that type, and the click listener calls `formatTrainers`. So the cast here has to name the new type, or it no longer resolves.

I only change the type names and the method name, nothing else. The "lessonViewFormatter" label stays, because the field in `LessonLoader` keeps that name. The averages binder becomes `StudioMetricsBinder` with `bindMetrics`. Its constructor arguments and its call arguments are the same, and the comment about binding both views together still applies. The provider with index 6 probably needs a look, to confirm it now returns the renamed type; otherwise the cast fails when the screen runs. A test should open the lesson detail screen and check that the expect title and both average views still show the same content.